In the download list, a paused task (speed reported as -1) still goes into the remaining-time calculation. The result is a negative number of seconds, which leaves a dangling "剩余" label with nothing after it. A paused download should show only its status, with no remaining-time text.

The adapter builds `downloadStatus` and then appends the "\t\t剩余" text whenever `totalSize` is non-zero and `downloadSpeed` is not zero. When a download is paused, the speed comes through as -1. The remaining time, `(totalSize - downloadSize) / (downloadSpeed * 1000)`, then comes out negative. The comment says `secondToTime` returns an empty string for that case, so the label ends in "剩余" followed by nothing. The real fault is that the guard only excludes zero, when no negative speed can produce a usable estimate.

I'll change the check to `downloadSpeed > 0`. That drops -1 and any other negative value before the division, and zero stays excluded, so the divide-by-zero protection is kept. I'll also update the comment to say that a paused download shows no remaining time. Patching `secondToTime` to handle negatives would leave the stray label in place, so guarding at the call site is cleaner. A test should check three cases: speed -1 gives a status with no "剩余"; speed 0 gives the same; and 50,000,000 bytes left at 500 still shows "1分40秒".